The EventBus classes posted after confirming shipment are named SureOrderEvent1 and SureOrderEvent2. The numbers say nothing about which screen each event is meant for, so readers keep having to trace the subscribers to find out. They should get names that say where they go: the all-orders list and the order-details screen. Behaviour must not change.

In PrinterConfigAct, after printing and shipping, the code checks activityType. For "待发货" it posts SureOrderEvent with the position. For "全部订单" it posts SureOrderEvent1 with the position. For "订单详情" it posts SureOrderEvent2, which has no fields. The numbered names hide the fact that one event goes to AllOrderFragment and the other to OrderDetailsAct. The Javadoc on SureOrderEvent even has to say, in prose, that SureOrderEvent1 is the all-orders one. I am renaming the classes to SureAllOrderEvent and SureOrderDetailsEvent. Putting the target into the type name seems better than adding more comments or turning these into one event with a flag, because EventBus routes by type and each subscriber already listens for exactly one type.

A pure rename means every import and subscriber parameter type has to change together. That covers PrinterConfigAct, AllOrderFragment, OrderDetailsAct, and the comment that mentions SureOrderEvent1. Otherwise a leftover reference to an old name would fail to compile, because those classes no longer exist. I am leaving the subscriber method names as they are, since EventBus ignores them. A test should check that each of the three activityType branches still reaches its matching subscriber, and that the position is passed through.